Stopping a user's certification request should stop just that one user's request, through the step that handles a single certification, and still report the outcome as before. The subscription should also be tied to the view model's lifetime in the same style as the other wechat and affinity actions.

Today the action takes the activity's userId, which must already be set or the `!!` throws. It shows the toast through StopCertToastConsumer with kind 1 and flatMaps through StopCertRequestMapper. It then wraps the stream with `AutoDispose.autoDisposable(model).apply(observable)` before subscribing StopCertResultConsumer. My reading is that StopCertRequestMapper is the general stop-cert step, while this action only ever deals with one user. So I switch the flatMap to a mapper dedicated to stopping a single certification. It keeps the model and kind 1, so the toast and result consumer stay paired with it, and the same userId still reaches the result consumer.

For scoping I use `observable.to(AutoDispose.autoDisposable(model))`. The converter's `apply` works too, but the wechat view model and the affinity activity are moving to `to`, and that reads in stream order.

The null userId precondition stays as it is. A test should pin down three things: one request for that userId only, the result consumer receiving it with kind 1, and disposal when the model's scope ends.